The generated view binder for MonthYearPickerDialog looks up btnCancel and btnOK through a finder method named `a`. Sibling binders already use the readable ButterKnife name. This binder should use the same call so it matches the library's Finder API and the rest of the binders, and builds consistently.

Right now `bind` fetches each button with `finder.a(source, id, description)`. It then passes the result to `finder.castView` to get a CheckoutButton for btnCancel and btnOK. The name `a` is unclear, and other binders in this set are moving to `findRequiredView`. That is the ButterKnife Finder method for a mandatory view lookup by id. Some binders, like MemberPaymentFragment's, already call it for their fields. So this binder should match.

I'm only renaming the lookup call. The arguments, ids and description strings like "field 'btnCancel'" stay exactly as they are, and so do the `castView` casts. A looser optional lookup would change behaviour, because both buttons are required fields. Other binders that still call `a`, or that import DebouncingClickListener instead of DebouncingOnClickListener, need the same treatment. A test should check that binding the dialog fills both button fields. It should also check that a missing id still fails with the field description in the error.